The main activity class and the info activity class are named main_2 and info_2, while the module fields that refer to them are _main and _info. This mismatch makes the sources confusing. Rename the classes to main and info, and update every reference so the project builds and runs as before.

In srvaudio, the module fields _main and _info are typed daldarex.tebyan.net.main_2 and daldarex.tebyan.net.info_2. The same holds in themes and book_info. In the activity class itself, main_2, the class is declared under that name and so is its static mostCurrent. It also calls info_2._process_globals(), checks info_2.mostCurrent in isAnyActivityVisible, returns main_2.class from getObject, and starts info_2.getObject() from _imglogo_click. Once the classes are named main and info, every one of these typed references has to follow, or the project will not compile.

In srvaudio, all I need to change is the two field declarations. The field names stay as they are, so nothing that reads _main or _info has to change. Other modules probably declare the same fields, so I still need to search for any remaining main_2 or info_2 references. I also need to check whether the manifest names the activities by class, because the launcher entry has to match the new name. A clean build would catch most missed references. After that, a test should launch the app, open the info screen from the logo, and start the audio service.